TokenCompleteListener declares a type parameter TResult that it never uses, so every caller has to supply a meaningless type argument: the Kotlin plugin writes TokenCompleteListener<Any>(result) and the test writes a diamond. The listener's callback also carries a local "second" that is only ever null. The goal is a listener with no generic noise and a clearer body, while it still replies to the method channel exactly as it does today.

Right now TokenCompleteListener<TResult> implements the completion-listener interface with a fixed type argument, com.google.firebase.iid.a_2, so TResult has no role. In onComplete, the local "second" is set to null in both branches and then read into the two-element array. The success branch produces the token (or null) followed by null. The failure branch produces null followed by the exception message (or null). Inlining null literals makes that "token/null or null/error" shape easy to read and matches the comment above it. The result.success call and the list built by g.a stay the same, so the channel contract does not change.

Removing the type parameter breaks every call site that passes type arguments. The Kotlin plugin's TokenCompleteListener<Any>(result) has to become TokenCompleteListener(result), and the test's TokenCompleteListener<> becomes a plain constructor call. I should search the project for any other generic uses. The existing test should still pin down both reply shapes: success gives token plus null, and failure gives null plus message. It should also cover the case where the result or the exception is null, so both slots are null.